In BetViewHolder, the league, home team, away team and pick autocomplete fields are set up with bare integer completion type ids (1, 2, 4). A comment explains them, but a typo or renumbering would silently give a field the wrong suggestions. The type of each field should be clear, checked by the compiler, and hard to get wrong.

At the moment BetViewHolder calls setupWithCompletionType on the league, homeTeam, awayTeam and pick BDAutoCompleteView fields with raw ints: 1 for league, 2 for both teams, 4 for pick. The only link between number and meaning is a comment above the calls. Nothing stops a wrong number, and the gap at 3 suggests other types exist that a reader cannot see. The same kind of cleanup is going on elsewhere: intent extra strings become constants on TermsAndConditionsActivity, and styleable indices become generated R.styleable names.

I'll pass named BDAutoCompleteType values (LEAGUE, TEAM, PICK) from the bd_auto_complete_view package and drop the comment, since the names now carry its meaning. Named int constants would also be possible, but a dedicated type lets the compiler reject an arbitrary int. BDAutoCompleteView.setupWithCompletionType has to accept that type, and whatever maps the type to a suggestion source probably still needs a look so the old numeric meanings survive. Every other caller of setupWithCompletionType also has to move over. A test should check that each field still gets the same suggestion source as before.